When the selected ball is one of the premium balls, the ball icon on the level select screen shows the wrong image, or a region past the edge of the premium sheet. The icon should show the ball's own picture from the premium sheet.

In the icon builder in LevelSelectScreen, a ball id at or above min1 + min2 is treated as premium and drawn from the "ballspresentPremium" texture. It first subtracts min1 from the id, but then adds min2 instead of subtracting it. The index into the premium sheet therefore grows by twice the second block's size rather than starting at zero. The fix is to subtract min2 as well, so the first premium ball maps to index 0. The middle branch already subtracts min1 only, which is correct for that block. I'm not adding a separate lookup table, because the block offsets are already there. In the same class I also move buildLevelCells so it runs after GameState.buildCode is reset, so the cells are built from the updated state.

The test sets overrideBallSkin to -1 so the default skin is used. It sets defaultBallSkin to blockOneSize + blockTwoSize + 3, then calls buildBallsIcon. It checks three things: the icon's texture is the premium sheet, regionX is 3 * 128, and regionY is 0. That pins down the offset for the fourth premium ball, and probably the 128-pixel cell width, on the first row.